The cargo order pay screen's pay-type section is fed from a view-model flow that does not carry the order UI state. It should follow the order state instead, and it should refresh only when the pay type actually changes, not on every unrelated update to the order.

Right now PayTypeObserverJob reads activity.viewModel.orderDetailFlow. It wraps that in NonNullFlowCollector, maps the result through PayTypeFlowCollector and passes it through the unclear ud2.t wrapper, then collects into PayTypeViewUpdater. The activity's image observer already reads orderLiveData as the source of the order UI state, and this job has to follow. Once the source carries the whole UI model, every unrelated change to the order would push the same pay type back into the views.

I'll point the job at orderLiveData and keep the NonNullFlowCollector step, so null states are still dropped. The mapper becomes CargoPayTypeFlowCollector, which now calls CargoPayTypeMapCollector. I'll replace ud2.t with distinctUntilChanged(), which matches OrderPayTypeCollector for the co-delivery screen. The class doc should name orderLiveData. A test should check three things: repeated identical pay types give one view update, a real change gives a new update, and null states give none.